Several edit handlers and the image edit servlet each carry their own copy of the code that works out who the current user is. Copies can drift apart over time. This lookup should live in one shared place, and every caller should keep behaving exactly as it does now.

Today `CreateCardHandler` resolves the user in the same way as `EditBookHandler`, `CreateCalendarHandler` and three spots in `ImageEditServlet`. It reads the `SessionContext` stored under `Globals.strUserContextPropName` and takes its `UID`. If that gives no id, it falls back to the request's `UID`, but only when `User.checkPassword` accepts the request's `Password`. Then it loads the user with `User.getById`, and the result stays null if there is no id. Every copy is the same apart from formatting, so this is pure duplication.

I'll put one static helper on `EditServletBase`. `ImageEditServlet` extends that class, and the handlers already import it, so a static method reaches both kinds of caller. The helper keeps the same order of steps, including the case where a session exists but its `UID` is null. It declares `SQLException`. The handlers throw `Throwable`, but the try blocks in `ImageEditServlet` still need a look. The `SessionContext` imports go away in each caller, and `Globals` probably stays in use.

Tests should pin down four cases. The session user wins over request parameters. A request `UID` with the correct password yields that user. A wrong password yields null. Having neither a session user nor request parameters also yields null.